The script package still imports several shared helper types, namely IGenericList, DoubleUtils, IDisposable, Int32 and MathHelper, from package locations that are no longer where those types live. The file needs to resolve them from their current homes so that it compiles. It should also stay consistent with the other presentation classes that are being moved onto the same locations.

Right now this script file pulls IGenericList from the presentation Collections.Generic package. It takes DoubleUtils, IDisposable, Int32 and MathHelper from the c.a.s.ms.System package. The sibling classes being updated alongside it now resolve these same types from different places. IGenericList comes from c.a.pd.internal.ms.System.Collections.Generic. DoubleUtils and Int32 come from dotnet.System2, IDisposable from c.a.e.system, and MathHelper from globalization. If this file keeps the old paths, it probably either fails to compile or ends up with a second, incompatible IGenericList or IDisposable, which would break the interfaces shared with those classes. Since only the package locations change, I am repointing the imports and leaving the code that uses them alone. I am not fully qualifying names at call sites.

Some imports stay as they are: List from presentation, Base64Converter and StringHelper from c.a.s.ms.System, and the regex2, text and conversion types. The other files also use StringHelper from c.a.s.ms.System, so that one is already consistent. I still need to check that the rest of the file's body needs no signature adjustments. A compile of the package, plus any existing script tests, should confirm that everything resolves and that the behaviour is unchanged.